The dispatcher class that backs many small callbacks (collection and map printing, keyboard actions, the boards query, the colour-filter draw layer, popups, the dark-mode and language dialogs, focus-timer task binding, the repeat end date, database open and the theme picker) no longer builds. It is written against types and members that the libraries and classes it uses do not provide. I want it to compile and link against the real Kotlin, Compose, RecyclerView, SQLite and Android types and the app's actual class members. Each kind must keep its current behaviour, because these callbacks sit behind everyday screens and settings.

ActionHandler is one function object. Its invoke method switches on kind and casts target and the argument to whatever that kind expects. The logic in each branch makes sense, but the names it relies on don't resolve. These include the SingleArgFunction interface, UnitResult, BaseCollection and BaseMap, KeyboardScope, Action0 and Disposable2, DbConnection and Statement, ScaleDelegate, LayerPaint and AnimationState, BaseDialog and AppDialog, RecyclerAdapter and LanguageAdapter, SuspendFrame, DatabaseConfig and DatabaseProvider. Some members are also wrong: task.id, repeatSettingsDialog.endDate, themePickerDialogFragment.onThemeSelected and a static TodoApp.setLocale. Because of this the class doesn't build, and every screen that hands it a callback is broken with it.

My fix is to name the real types. The class implements kotlin's Function1 and returns Unit.INSTANCE. The self-reference guards cast to kotlin.collections.AbstractCollection and AbstractMap. Kind 2 takes a KeyboardActionScope, a Function0, and disposes through kotlinx DisposableHandle. The related ActionDispatcher is moving to DisposableHandle the same way, so the two stay consistent. Kind 3 uses SQLiteConnection and SQLiteStatement, and kind 13 uses SupportSQLiteDatabase. Kind 14 takes a SupportSQLiteOpenHelper.Configuration and calls create on a SupportSQLiteOpenHelper.Factory. The dialogs become android.app.Dialog. The language adapter is simply RecyclerView.Adapter, because LanguagePicker declares both its adapter and its dialog with those types, so the extra casts can go.

The draw branches need more care. Kind 5 receives a CacheDrawScope. It builds a Compose Paint, sets its colorFilter from target, applies blend mode 9, and returns onDrawWithContent wrapping kind 6. Kind 6 receives a ContentDrawScope. That type is itself a DrawScope, so I use it directly instead of reaching through a field, and I take the canvas from getDrawContext(). The blend mode and the draw size are probably value classes on the Kotlin side, which Java can't pass or read as a plain int or long. That is why they go through small LayerBridges helpers and are not called directly. The saveLayer and restore pairing in the finally block, and the full-size bounds Rect, stay as they are.

For kind 7, I replace the indirect DeferredAction with a lambda that dismisses composePopup.popupWindow after 300 ms. That keeps the ordering the comment describes: the coroutineScope callback runs first, and the dismissal comes later. The dark-mode event goes through ArrayUtils2.bundleOf with a KeyValuePair array, matching how PushNotificationHandler builds its bundles. Language switching calls TodoApp.Companion.setLocale. The repeat dialog gets setEndDate, and the theme picker's callback comes from getCallback(). The last two are accessor-style calls, not direct field access.

Kind 9 is the branch I'm least sure of. It now reads task.task as a TaskEntity, not a long id, and stores that into focusTask and passes it to bindTask. FocusTimerFragment's field and method signatures still need a look to confirm they take a TaskEntity. Kind 15 still casts to Statement, and whether that name resolves still needs checking too. The null paths must not change. A null action in kind 2 disposes nothing, a null dialog returns Unit early, and a null theme callback still lets the dialog close.

Tests should pin down the following. Kind 0 returns "(this Collection)" for a collection that contains itself. Kind 1 prints "(this Map)" for a self-referencing key or value. Kind 3 orders boards by rank ascending and then update_time descending. Kind 4 removes the date from the map. Kind 14 returns exactly what the factory's create gives. Kind 10 only closes the dialog when the current index is picked again, and otherwise notifies the new row and, when there was an old option, the old row.